The main screen no longer builds. The base activity has dropped its presenter type parameter, RxBus has moved packages, and the login helper now exposes the logged-in state as a property rather than a method. The main screen still uses all three old forms. Its delay logic is also written with unclear single-letter RxJava calls. The screen should compile again and behave exactly as before: the tab debounce, the delayed announcement, and the login-dependent title loading. The delay code should use standard, readable RxJava operators so the next person can maintain it.

Right now MainActivity extends BaseActivity<AuditContract.AuditPresenter> and relies on an inherited `presenter` for every call: loadAudit, loadBooks and loadTitle. It checks login with `LoginHelper.instance.isLogin()`, imports RxBus from a `rx.bus` subpackage, and builds three delays from an `io.reactivex.m` type with calls like `m.a(1, TimeUnit.SECONDS).b(...).a(...).a { ... }`. What those single-letter names mean is unclear from the code. From context they act as a one-shot timer with scheduler selection and a subscribe. Tabs 1 and 2 disable their view for one second and then re-enable it. The announcement fires three seconds later, first on what looks like the io scheduler and then on the main thread.

The build breaks because the surrounding framework moved. The new ProblemActivity and ContentDetailActivity show the new shape: BaseActivity takes no type argument, `createPresenter()` returns a BasePresenter?, and callers fetch it with `getPresenter<T>()`. BindPhonePresenter imports RxBus from `com.jalvinor.utils.rx`. VersionUpdater has already switched to the plain RxJava names, `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. That gives me a direct template for the same readable rewrite here.

For the presenter, ProblemActivity calls `getPresenter<FeedbackContract.FeedbackPresenter>()` inline at each use. That would work here too, but MainActivity has several `presenter?.` call sites across initData, onStart and the title path. I'd rather add one private computed property, `presenter`, whose getter calls `getPresenter<AuditContract.AuditPresenter>()`. Every existing call then stays as it is. Because it is a getter and not a stored field, it always reflects whatever the base class currently holds, so nothing can go stale across recreation. It returns a nullable, so the existing safe calls remain correct. I still need to check that MainActivity's own `createPresenter()` now returns the AuditContract presenter under the new BasePresenter? signature, because the generic form no longer supplies it.

For the timers, I'll map each chain one-to-one. The tab debounce keeps one second and the main thread on both sides. The announcement keeps three seconds, `Schedulers.io()` for subscribeOn and the main thread for observeOn. I'm not changing durations, schedulers or the conditions around them: the `showAnnouncement` flag still gates scheduling, and the `titleModle == null` branch still requests a title only when logged in. `Observable.timer` emits once, which matches the one-shot intent. The subscribeOn call probably has little effect on a timer, but I'm keeping it so the behaviour stays exactly as it is now.

The login check becomes the property `LoginHelper.instance.isLogin` in all three places: initData, onStart and the announcement path. RxBus only needs its import changed. `RxBus.post(LoginStatusBean(99))` on tab 2 stays as it is.

A test should pin down four things. Tapping tab 1 or 2 disables that view and re-enables it after one second. Repeat taps during that window do nothing. The announcement appears three seconds after showTitle only while `showAnnouncement` is set. initData calls loadTitle when logged in and shows the login dialog otherwise, and onStart calls loadTitle only when logged in.